The particle debug output for the spider legs carries clutter that makes it harder to read and maintain. The server-level pattern variable is named `server`, which reads as if it were the server itself rather than a level. A comment claims the leg list entries are cast to SpiderLeg, and the code performs that cast even though it is redundant. Please tidy this up so the code says what it means, in step with the similar cast cleanup going on elsewhere in the mod. Particle emission for anchors, gait and balance must behave exactly as it does today.

Today `emitParticles` returns early unless `spider.m_9236_()` is a ServerLevel, which it binds to a pattern variable named `server`. It then goes through the leg poses and computes foot and hip positions. When `proceduralMode()` is false, it takes a SpiderLeg from `legController().legs().get(i)` with an explicit `(SpiderLeg)` cast and overrides `planted` and `moving` from `hasValidAnchor()` and `isMoving()`. After that it sends particles with `m_8767_` for the ANCHORS, GAIT and ALL modes, plus support-centre and centre-of-mass markers. The cast is noise. The comment above it even calls out that entries "are cast to SpiderLeg", which documents a workaround instead of intent. The name `server` for a level is misleading next to other code that calls the same object `level`.

I plan to rename the binding to `level` and update the four `m_8767_` call sites. I will drop the cast and shorten the comment so it states only that the leg's anchor and moving state replace the pose flags in non-procedural mode. Dropping the cast only compiles if `legs()` is declared to return a list typed to SpiderLeg. I expect it is, but I still need to check the signature of `legs()` on the leg controller before I rely on it. If it returns a raw or wider list, the cast has to stay or the signature has to be tightened. I am not introducing a local variable for `legController()` or any other restructuring. The goal is readability with identical behaviour, and the companion cleanups in DebugScene, CaveStalkerMod and CaveStalkerCommands follow the same narrow pattern of removing redundant casts.

The edge cases are unchanged. On the client the instanceof check still fails and the method returns. The 0.035 foot offset, the 0.05 support offset, the particle counts and the spreads all stay literally the same. Renaming the pattern variable does not risk shadowing anything as long as no other `level` is in scope in this method, and the method body should confirm that.

No new behaviour needs pinning. The best guard is that the project still compiles without casts or unchecked warnings here. A manual run in each debug mode should show the same anchor, gait and balance particles, in both procedural and non-procedural leg modes.